In the home list adapter, cards whose model has identical width and height strings are never resized. They keep whatever size the recycled layout last had, so square items can show up stretched or mismatched next to other cards. Square items should come out as a consistent square card at the standard 124dp size.

Right now, onBindViewHolder only touches the card's layout params when Intrinsics.areEqual says the model's width and height strings differ. In that branch it computes a size from 124dp (scaled by display density with +0.5 rounding), adjusts the params, then calls invalidate and requestLayout. When the strings are equal, nothing is set. Because RecyclerView reuses holders, a square item bound into a view that last held a rectangular item inherits that old width and height. That is the bug.

I'm adding an else branch that sets both width and height to that same 124dp pixel value, using the same BundleFactory.getDisplayMetrics density conversion, and then calls requestLayout. The value needs no parsing because the strings are equal. Numerically equal but textually different values such as "1080" and "1080.0" still go through the existing branch's numeric check, so they're unaffected. I'm also updating the comment, which now wrongly says resizing is skipped. A test should bind a rectangular item and then a square item to the same holder, and check that the square one ends up 124dp by 124dp, which is 248px at density 2.